In the discussion detail screen, the replies under each comment need to work properly. Each reply should show under its parent comment, and users should be able to like it, delete it and reply to it. Replying should open the same bottom input box used elsewhere, prefilled with "回复给：" and the replier's nickname. Each reply row should also put the replier's name in the name slot, and its text should say who was replied to. Without this, threaded conversation under a comment can't be read or joined.

Right now `DiscussDetailAdapter.convert` fills a top-level `ReplyListBean` row and registers only `llItemLike` and `tvDelComment` as child clicks. The row's `rvChildReply` list is never given an adapter, so `item.commentReplyDetails` never reaches the screen. Separately, in `ChildReplyAdapter` the labels are swapped: `tvReplyName` shows `toMember` while the "回复…:" text and its highlight use `fromMember`. I'll flip those so the name is the replier and the text names who was replied to.

For each bound row I'll set a `LinearLayoutManager` and a fresh `ChildReplyAdapter` on `rvChildReply`, then feed it `commentReplyDetails`. A null list is probably treated as empty by `setNewData`, but I should confirm that. The fragment has no handle on these nested adapters. So instead of making it reach into rows, I'll forward child clicks through the `mOnItemChildClickListener` it already gives this adapter:
- delete goes to `onItemDelClick` with the child adapter, the parent position and the child index;
- like goes to `onItemLikeClick`;
- reply opens a `BottomCommentDialog` on `manager`, falling back to the activity's fragment manager. Its `sendBack` dismisses the dialog and calls `onItemReplyClick` with the text, detail, child adapter and parent position.

I read `helper.adapterPosition` when the click happens, not when the row is bound, so it stays right after rows shift. The dialog is referenced inside its own listener, so I hold it in a nullable var first. Building a new child adapter on every bind is simple but wasteful. Reusing one per view holder is an option if scrolling suffers.

The listener interface and the fragment still need a look to confirm these three callbacks exist with these signatures. Tests should check three things. A seeded comment shows its child replies. Tapping a child's like, delete or reply reaches the fragment with the right parent position and child index. The name and "回复" text use `fromMember` and `toMember` respectively.